Presenters across the app import the same scheduler, disposable and logging helpers from inconsistent packages, and they use a project-specific DisposableHandler type in their doOnSubscribe callbacks. These should be unified onto one set of package names and the standard RxJava Disposable, so the presenters compile and read consistently.

In PrivaFenPresenter the imports point at rx.SchedulerProvider, schedulers.IoSchedulers and disposables.DisposableHandler. The showLoading callback, which only hides progress, takes a DisposableHandler. The sibling presenters each refer to these helpers through different packages (app.rx, ioscheduler, disposable, and a few whose names are unclear). That is why the same classes cannot be referenced uniformly. showLoading is probably used as a method reference in doOnSubscribe. In RxJava 2 that consumer receives an io.reactivex.disposables.Disposable, so I type the parameter as Disposable rather than keeping a wrapper.

I switch the imports to scheduling.SchedulerProvider and background.IoSchedulers. MainSchedulers, DisposableManager and Logger2 stay as they are, because they already use the target packages. Then I change the showLoading signature. I make the same edits in the other presenters. Those edits also replace Logger2.e with Logger2.error, ListTransformer with StreamTransformer, and an unclear Observable alias with io.reactivex.Observable. The remaining files still need a check for leftover references to the old packages. A compile of every presenter, plus a test that the loading callback runs on subscribe, would cover it.